On the branch development screen, tapping the next-page row at the bottom of a growth list loads more rows. The list's contents change on the background loader thread while the list on screen still shows the old page, before the adapter is told anything. The rows the user sees can then disagree with what the adapter reports, and the list view can fail on that mismatch. The visible list should stay exactly as it is until the next page has arrived, and then grow by that page's rows all at once.

Today getData builds the rows on its worker thread. When radioCheckedValue is 1, or QType is itvGrowth, smartphoneOutband or bandGrowth, it either makes a fresh listData (when it is null or pageNum is 1) or appends the parsed JSONObjects straight into the existing listData. Then it sends mHandler a message with what set to 1. On the main thread, case 1 sets an adapter chosen by QType for page 1. For later pages it only calls setPageNum and notifyDataSetChanged. The trouble is on later pages: listData is the same object the attached adapter reads, so the rows join it off the main thread, and for a while the adapter's data has changed but the ListView has not been notified.

I want the worker to touch nothing the UI reads. It will collect each page into its own local list, keep the existing rewrite of empty itemName values, and pass that list as msg.obj. Case 1 in the handler then does the reset-or-append step itself, right before it sets the adapter or calls notifyDataSetChanged, so the data changes and the notification happen in the same main-thread step. I could instead synchronize on listData or post a Runnable. Moving the mutation into the handler needs no locking, though, and the message already travels to the handler anyway. The page-1 check stays keyed on pageNum, as it is now. The comments near the next-page click handling describe getData appending to listData, so they need updating too.

Edge cases: page 1 must still replace the list rather than append. A null listData must still be handled. The ranking QTypes that send what 4 never go through this path.

The test should serve a first page large enough that the next-page row appears (the list count reaches 16). Then it switches the backend answer to three different rows and clicks the row at position 15. It waits until a new mobileLandChargingGrowth request is seen and pauses briefly, then asserts the adapter count is still 16, meaning nothing leaked into the list early. Finally it waits for 18 rows, with row 17 reading 西区3. A small helper that generates the numbered growth rows keeps the JSON readable.